The generated view-binding classes do not agree on how they look up child views by id. One class calls a helper named `e`, others call `k`, `find` or `findChildView`. A short name like `e` says nothing about what it does, so the binding code is hard to read and review. I want every binding class, starting with the seller-info binding, to use one descriptively named lookup helper. Binding behavior must not change: the same views are found, the same missing id is reported, and the same casts apply.

In the seller-info binding, `bind` works through a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ViewBindings.e(view, R.id_2.…)`, and breaks out of the block if the result is null. That leaves `id` holding the first id that is missing. Most lookups are cast to a concrete type such as `TextView`, `MaterialButton`, `ConstraintLayout`, `ImageView` or `VehicleContactView`. The three map includes (`carmaxMap`, `carvanaMap`, `regionalMap`) stay plain `View`s and are passed to their nested `bind` methods, for example `VdpCarmaxMapBinding.bind`. `vroomMap` is also looked up as a plain `View`.

The problem is only the name. `e` is unclear, and the sibling bindings each use a different name for what is probably the same operation: `findChildView` in `SearchAlertBinding`, `k` in `FragmentSearchFiltersV2Binding`, `find` in `FragmentSurveyMakeModelBinding`. A reader can't tell whether these helpers are meant to behave the same. I'll move every call site to a single helper, `findChildViewById`, which says it searches the children of the given view by id.

One alternative is to keep `e`, `k` and the others as aliases that delegate to the new helper. That leaves the confusing names in place and invites new call sites to use them, so I'm not doing it. I'm also not changing this file to pass the local `id` variable, as the other bindings do. It still passes `view` and the literal `R.id_2.…` constant, so the change here is purely the rename. Line wrapping, such as the split `vdpSellerInfoContactView` call, stays as it is.

The main risk is semantic rather than textual. Before I switch call sites, I need to check that `findChildViewById` returns exactly what `e`, `k`, `find` and `findChildView` return today. It should search the descendants of the passed view and return null when the id is absent, not throw. If one of the old helpers behaved differently, for instance by searching only direct children or including the root, renaming it would quietly change which view binds or which id is reported as missing. The casts are unaffected either way: a layout that changes a view's type still fails with `ClassCastException` even though the id is present. The include handling also stays the same. Only the include root is null-checked here, and the nested `bind` reports its own missing ids.

The other binding classes get the same treatment, and probably more beyond the three I know about. Once nothing calls the old short names, I should remove them from `ViewBindings`. A search of the project has to confirm there are no remaining callers first, in code or in anything that generates these bindings.

For tests, I'd inflate the seller-info layout and check three things. First, `bind` succeeds and every field, including the three nested map bindings, is non-null. Second, with a copy of the layout that lacks one id, the exception names that id, and when several ids are missing it names the first one in the fixed lookup order. Third, a view nested inside a container is still found, which pins down that the lookup searches descendants. One equivalent test against one of the other bindings would confirm the old helpers all mapped to the same behavior.